The armor elements in the mod hold their shared armor material in a local variable called "enuma". This happens in the red calcite set and in several sibling sets. The name tells a reader nothing. It looks like a typo or an internal artifact, which makes the registration code harder to follow and to review. I want the variable to carry a descriptive name in every armor element that uses the pattern, consistently, and the comments that mention it should match. Armor behaviour, names and stats must not change.

In the red calcite element, initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the key "CALCITAROJA", texture prefix "gamamod:calcite_red", durability factor 26, reductions {2, 4, 6, 3}, enchantability 11 and toughness 0.3. It stores the material in a local named enuma. Four suppliers then capture that local, one each for head, chest, legs and feet, and each sets its own unlocalized and registry name. A comment above the suppliers also refers to "the same enuma". The name is opaque, and the same opaque name recurs in the plain calcite, carboncio, mineria, modocombate and ultrainstinto elements, and probably in others.

I'm renaming the local to armorMaterial. That says what it is without leaning on its type, and I'm applying the same name in every sibling element so the files stay parallel and easy to diff against each other. I'm also updating the comment that names the variable so it doesn't point at something that no longer exists. Inlining the material into each supplier would fix the naming too, but it would call addArmorMaterial repeatedly with the same key. One eagerly created, shared material is the intended design, so a rename is the right scope.

The lambdas capture the local, so it has to stay effectively final. A rename doesn't affect that. Nothing outside the method can see the name, so no caller breaks. The string arguments, registry names, creative tabs and numbers all stay exactly as they are. A test, or a check at load time, should confirm that each element still registers its items under the same registry names with the same material key, durability, reductions and toughness.